The image editing screens prepare a hidden ".temp_tmp" folder for cached images, but the image loader never uses it. Downloaded and decoded pictures are not written there, so previews are not reloaded from that folder when memory is reclaimed. Every edit screen should keep its disk-cached images in that one folder, so previews come back quickly.

Right now the activity creates CACHE_DIR with mkdirs and then calls StorageUtils.getOwnCacheDirectory, but it throws the returned File away. The ImageLoaderConfiguration builder only sets the default display options and a WeakMemoryCache, so the loader falls back to its own default disk cache location. That matters because the weak memory cache lets the garbage collector drop bitmaps, and they can only be refetched cheaply from disk. The call also passes CACHE_DIR, an absolute path, where getOwnCacheDirectory probably expects a directory name relative to external storage. So I'll pass ".temp_tmp", keep the returned File and hand it to diskCache(new UnlimitedDiskCache(cacheDir)).

The same broken pattern sits in EditComicItemActivity, AddItemMusicActivity and EditSportsItemActivity, so I'll fix all four the same way. ImageLoader is a singleton, and a later init probably doesn't replace the first configuration, so they should all agree. If external storage is unavailable, getOwnCacheDirectory probably falls back to an app cache directory, and that still works. UnlimitedDiskCache never evicts files, so the folder can keep growing. A test should check that after an image loads, a cached file shows up under .temp_tmp.